The event-dispatching interface is imported from several different packages across the app. Analytics, eventdispatch, tracking and app.dispatch all appear. Its entry point is also called by different names: run, track, logEvent and dispatch. This makes the view models hard to read and easy to get wrong. Every view model, including AlreVelViewModel, should use one shared DispatcherRunner and one consistently named dispatch call for analytics events.

AlreVelViewModel imports DispatcherRunner from analytics and logs favourite events through favouriteLocationUseCase.run. It does this in three places. refresh launches on Dispatchers.IO and sends FavouriteEditViewedEvent. onDeleteSelected maps the favourite type to a delete event, and a null favourite falls to the else branch as an address delete. saveChanges posts SaveFavouriteLoader and then maps the type to a save event. Other view models do the same job with track, logEvent or dispatch, and each pulls the runner from its own package. I am consolidating on dispatch.DispatcherRunner with a single dispatch method. I am not keeping per-module aliases, because the aliases are what caused the naming drift. Here that means changing the import and renaming the three run calls.

Behaviour should stay the same. Event selection, the null handling and the order of the loading post before the dispatch are all untouched. Every other caller of run, track or logEvent has to move at the same time, or the build breaks. The test doubles for DispatcherRunner probably need updating too. Tests should pin down three things: refresh dispatches FavouriteEditViewedEvent on each call, a null favourite in onDeleteSelected produces the address delete event, and saveChanges dispatches the type-specific save event after posting the loader.